In the EPEX model, the lattice built from the trend residuals is held in a variable called `liste`, and the sampled residuals in one called `mais`. Neither name says what it holds, which makes the simulation steps harder to follow. The same unclear `liste` name appears in the inflow and combined-lattice code. Behaviour should stay exactly as it is, with only readability improved.

In `EPEXModel`, a `SparseLattice` is built from `tres` with `DataDrivenLattice`, starting at the last residual row, skipping 251 and tied to a 7-day cycle. The code then fills a 365-by-10 array with one random draw per node, taken from `dists[t % 7]`, and adds that array, then `seas`, then `tfor` to the lattice. The lattice variable is named `liste` and the draws are named `mais`. A comment already calls the first addition "noise", so the code and its own comment disagree. I will rename `liste` to `lattice` and `mais` to `noise`, so the identifiers match the comments and the type. The same `liste` name appears in `InflowDFM` and `CombinedLattice`, and I will rename it there too so the three files read alike.

This is a rename of local variables only. No public signature changes. The order of the `add` calls stays noise, season, trend. The existing assumption of 10 nodes per stage, noted in the comment, is left as it is. Because every use is local, the compiler will catch any missed reference. A quick check is that the printed sample from `createSampleFromSimulation` keeps the same shape as before.